The manager builder behaves oddly. Passing the same type twice, such as FACEBOOK twice, falls through to the FacebookManager fallback instead of resolving to that type's manager. Asking for ALL together with other types does not produce the combined wrapper. Also, the Observable chain near the top of the class is subscribed with no callbacks, so an error in it has no handler there. Duplicates should collapse to one manager, ALL should give the wrapper, and errors should be handled.

Right now the builder checks `type.size == 1` before the wrapper check. A list like FACEBOOK, FACEBOOK has size 2, so it skips the single-manager branch. It only reaches the wrapper when both FACEBOOK and TWITTER are present, so it lands on the fallback. The comment even records this as the behaviour. I'll dedupe the types with `distinct()` and run the size checks on that result, so a repeated type resolves through `getManager`. For the wrapper, I'll also accept the case where the list contains ManagerType.ALL. The FACEBOOK+TWITTER pair stays as it is. ALL on its own still yields a single distinct type and goes through `getManager`, as before.

Separately, the chain that forwards errors to the emitter through `doOnError` ends in a bare `subscribe()`. That leaves no error consumer on that subscription. Adding empty onNext and onError lambdas gives the error a handler. The emitter is still notified through `doOnError`.

Tests should cover these cases:
- a duplicated FACEBOOK gives the Facebook manager;
- ALL plus another type gives SocialManagerWrapper;
- FACEBOOK+TWITTER still gives the wrapper.